The direct-sales traveller info screen no longer fits the app's reworked HTTP layer and session store. It still registers its booking-submit callback the old way, expects the old response-info type, and reads the group type from a theme id. It should build and behave like the other direct-sales screens: submitting traveller details moves on to payment, and the group-type choices follow the passenger type.

Right now `DirectSalesTravellerInfoActivity` imports `network.ApiResponse` and calls `t.setCallback(...)` on the `HttpCallAsyncTask` that submits booking info. Its `onSuccess` receives `(BookingAttemptDescriptorRep, ApiResponse)`. The reworked screens, `DirectSalesSeatAssignmentActivity` and the direct-sales trip results, register their callback with `setListener`, and their `HttpCallback.onSuccess` takes `okhttp3.Headers`. So this screen has to match that signature or it won't compile against the current task class. The body of `onSuccess` (dismiss the dialog, open `DirectSalesPaymentMethodActivity` with the attempt id and its hash) keeps its logic. The second argument doesn't appear to be read in the success branch, so swapping the type to `Headers` should not change behaviour. I'll confirm that as I edit.

`showGroupTypeDialog` builds its items from `getSessionStore().getThemeId()`. The session store is what holds the search request, and trip search now passes `getPassengerType()` to the wrapper API. The group-type options should follow that same passenger type rather than a theme id, so I'll read it from there and keep the dialog's branching as it is. Where the dialog's branches don't match the passenger type values, that still needs a look.

To check this, the screen has to compile first. After that I'd test that the group-type dialog lists the options for the stored passenger type, and that a successful submit still opens the payment screen with both extras.